Several activities have private methods named isTranslucent or clearFixedOrientation that actually send SMS codes, submit passwords, step back through WebView history or show confirmation dialogs. These misleading names make the click handlers hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

In the SMS code screen, isTranslucent has nothing to do with window translucency. It reads account and, when it is non-null, calls requestSmsCode on the DeleteAccountPresenter. initViews calls it, and so does baseResultOnClick for send_reacquire_btn. The comment in initViews already notes that it does nothing until account is set in initData2. I'm renaming it to requestSmsCode to match the presenter call it wraps. The body stays as it is, so the call from initViews still does nothing while account is null, and the !! on getPresenterOrNull is untouched.

The same misleading names appear in several sibling activities, including the web view, privacy car, password reset, account deletion, binding and set-password screens. I'm renaming each of those by what its body does, and updating every call site and any comment that mentions the old name, such as the one on bindBike. Since this is a pure rename, the check is that each screen compiles and each click or back press triggers the same action as before. Other references to the old names in files I haven't checked still need a look.